The register screen focuses its fields through the old `requestFocusAndShow(true)` helper, both for the birthdate field and for the referral code field filled in from a deep link. The screen should move to the shared keyboard-focus extension from the common module, with the same focus behaviour as before. That keeps the code consistent with the common keyboard utilities.

In the register activity, `prefillReferralCode` sets the referral code from the extras under `DefaultOptions.referralKey` when the value is non-empty. It then focuses `edtReffCode` with `requestFocusAndShow(true)`. After that, setup focuses `edtBirthdate` the same way. The comment there says the birthdate field is meant to end up focused even when a deep link filled the referral code. I want both call sites to use the common `showKeyboard` extension and not the older helper. The change is just the import plus the two calls, in the same order, so the final focus still lands on the birthdate field.

The old helper took a boolean argument, and the new call takes none. I still need to check that `showKeyboard` requests focus as well as opening the keyboard, and that it behaves correctly when called during setup. Otherwise the ordering the comment relies on breaks. If no other callers of `requestFocusAndShow` remain, it can probably be removed, but that needs a check. A test should pin down that, with a referral extra present, the referral text is set and `edtBirthdate` holds focus at the end.